Community list modes and detail-page types are passed around as bare integers (1, 2, 3) in several screens, so it is hard to tell which tab or mode a call asks for. Callers should name these values, so a wrong number cannot slip in unnoticed.

In MyCommunityFragment the page list is built once, guarded by mFragmentList.isEmpty(). Entry 0 is CommunityFragment.newInstance(2) for tv_all and entry 1 is newInstance(1) for tv_my_create. The order is easy to break and the numbers give no meaning. Other call sites also use bare numbers: newInstance(3) for the recommend list, mType checks inside CommunityFragment, PublicCommunityDetailsActivity.start(id, 1 or 2), and the getIntExtra default in CommunityDetailsActivity. CreateACommunityActivity refreshes the intro with its own TYPE_CREATE, which is really the details screen's "my" type.

I'll refer to the named constants on CommunityFragment (TYPE_ONE, TYPE_TWO, TYPE_THREE) and on the detail activities (TYPE_MY, TYPE_TA), so each value lives with the screen that reads it. The numeric values must stay exactly the same, because the backend and the intent extras probably depend on them. The order here must not change, because index 0 and index 1 still map to tv_all and tv_my_create. A test should check that the first page is still built with 2 and the second with 1, and that the details fallback resolves to TYPE_MY.